The account-jobs test file has picked up clutter. There is an import of PreferenceHelper that nothing uses, a class comment that points to "issue 4", and a stray run of blank lines between helpers. The test suite should read cleanly, with no leftover references or dead imports.

AccountJobsTest imports com.dalvania.controller.PreferenceHelper. As far as I can tell nothing in the class calls it any more, so it is probably left over from an earlier approach. The class javadoc says "The account jobs of issue 4". That ties the description to a tracker number the reader can't follow from the code, and it should just say what the class covers. After the type helper there are extra blank lines before customer, where the usual single separator belongs. The sibling test classes (SupportJobsTest, OrderJobsTest, ShopJobsTest) have the same kind of unused imports and stray blank lines, and StartupTest renames a vague local, so I'm tidying them together.

The import removals and the StartupTest rename are the only changes that could break anything. Before dropping it I'll grep the file for PreferenceHelper to confirm there is no remaining use. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged.